The program DAO is very hard to read and maintain. It calls the database, statements and cursors through single-letter methods (b(), c(), m(), j(), W, B) on classes like h_2, j_2 and a_2. It also pulls a string-building helper from the media player library. Nobody can tell at a glance what binds a null, what starts a transaction or what resolves a column. I want the DAO written against the ordinary, readable Room and cursor APIs, with no change in behaviour. That way reviewers can check bind order and transaction handling without guessing.

Every method in ProgramDao follows the usual Room shape, but through names whose meaning I can only infer from context. db.b() sits where the not-in-suspending-transaction assertion belongs. db.c(), db.m() and db.j() bracket each write as begin, mark successful and end. db.l(stmt) runs a query and db.d(sql) compiles a statement. On the query object, W binds null, m binds a string and B binds a long. h_2.c(count, sql) acquires a pooled query. a_2.a(cursor, name) resolves a column index. The prefix builders go through q_2.f from the media3 exoplayer package, which has nothing to do with persistence. The comments in size() and countByName even have to explain the letters ("a() … c(stmt) … b() … m() … j()"). That is the clearest sign the code can't be read on its own.

My plan is a one-to-one rename onto the real types: RoomSQLiteQuery, SharedSQLiteStatement, and RoomDatabase's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, query and compileStatement. Binding becomes bindNull, bindString and bindLong. Execution becomes executeUpdateDelete, and column lookup becomes cursor.getColumnIndexOrThrow. The q_2.f builder becomes a plain StringBuilder seeded with the prefix, and LogConfig.appendPlaceholders keeps adding the "?" list. I prefer this to a broader rewrite into annotated @Query methods. That would change how statements are pooled and how transactions wrap deletes, and I want the control flow to stay exactly as it is.

One trap is argument order. h_2.c takes the count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. Every call site has to be flipped: 1 for the batchId query, idCount + 2 for the two IN queries, and 3 for the single-row lookup. A second point is column lookup. a_2.a probably wraps a helper that may also try a backtick-quoted name. Plain Cursor.getColumnIndexOrThrow does not do that. These columns are simple unquoted names, so I expect no difference, but it is worth confirming against the table schema.

The bind layouts must come through unchanged. In listByIds the ids take slots 1 to idCount, with the time at idCount + 1 and at bindCount. The range query puts start and end in slots 1 and 2 and the ids from slot 3. In both, a null id binds null and never an empty string. In size(), countMatching and countByName, setTransactionSuccessful runs only after executeUpdateDelete returns. endTransaction runs on every path, and the shared statement is released after it even on a throw. addAll keeps the insert and the success mark inside the same try. The cursor close and query release in the finally blocks keep their order. The method names (size and countMatching actually delete rows) are odd, but this work keeps their behaviour as it is.

The file must then import androidx.room.RoomSQLiteQuery and SharedSQLiteStatement, drop the K1, M1 and media3 imports, and cast deleteAllStatement and deleteByChannelStatement to SharedSQLiteStatement. I still need to check that DeleteAllStatement and DeleteByChannelStatement really extend SharedSQLiteStatement. I also need to check that EPGRoomDatabase_Impl is a RoomDatabase exposing these methods, or the build will fail. Several comments still refer to the old letters and should be reworded in a follow-up so they match.

Tests should pin down the bind order for both IN queries with several ids, including a null one. They should check that a row ending exactly at time and one starting exactly at it both match. For size and countByName, they should check that rows are deleted and the count returned, and that a failing execute leaves the transaction unsuccessful. The single-row lookup should return null on an empty result.